The teacher growth-profile fragment is hard to read because of its terse and overlapping local names. Callback results are called `o` or `t`, the styled post text is `msp`, and the attachment index inside each row is `position1`. The per-row attachment list is also called `recyclerView`, the same name the fragment uses for its main list when showing snackbars. Please give these locals descriptive names so the feed binding and the load and delete callbacks are easier to follow and less error-prone. Nothing should change for users: posts, attachments, icons, clicks and messages must behave exactly as they do now.

In this fragment, the load request's `onSuccess` receives `BaseModel<growthListModel> o` and hands it to `onLoaded`. The delete request's `onSuccess` receives `BaseModel<ws_ret> o` and hands it to `onDeleted`, which declares its parameter as `t`. The neighbouring failure callback already calls its argument `result` and reads `result.getMsg()`. So the same kind of value goes by three names within a few lines. I want all of them to be `result`, matching the existing failure handler. Java has no trouble with this: each `result` is a separate method parameter with its own scope.

The outer adapter's `bindView` builds the post text, prefixes it with the `#label#` tag and wraps it in a `SpannableString` named `msp`. It then makes the first part bold, with a length of label plus sub-label plus 4, and sets it on `contentView`. The name `msp` says nothing. I will call it `styledText` and leave the span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the comment explaining the arithmetic exactly as they are. The bolding rule itself is not part of this task.

The name that matters most is the row's attachment list. Inside `bindView`, `holder.getView(R.id.recycleDoc)` is stored in a final local called `recyclerView`. The delete callbacks call `SnackbarUtils.show(recyclerView, ...)`, so the fragment probably has a `recyclerView` field for its main list. Inside `bindView` the local hides that field. It works today, but anyone who later adds a snackbar or scroll call in that method would silently act on the row's attachment list rather than the feed. I will rename the local to `attachmentList`. I considered qualifying the field with `this.` instead, but that would leave a misleading name in place and only fix one use. Renaming the local removes the ambiguity at its source. The field and the snackbar calls that use it stay as they are.

Inside the attachment block, the inner `NormalAdapter` becomes `attachmentAdapter`, and `position1` becomes `attachmentIndex` in both the inner `bindView` and the item click listener. The comment that mentions `position1` must change in the same edit, or it will describe a variable that no longer exists. The outer `position` is still captured by the anonymous classes, so it must stay effectively final, and I am not touching it. The inner `bindView` also has a `holder` parameter that hides the outer `holder`. It is used only for the attachment row's views, so I leave it alone to keep this change narrow.

Nothing else has to change. Every renamed identifier is local or a parameter of an anonymous or local method. `onLoaded`, `onDeleted` and `openAttachment` keep their signatures, and no code outside the file can refer to these names. I still need to replace every occurrence inside each scope: `setVisibility` in both branches, `setLayoutManager`, `setHasFixedSize`, `setAdapter`, and each `getAttachment().get(...)` lookup. A missed one would either fail to compile or, in the case of `recyclerView`, quietly bind to the field.

Because behaviour is meant to stay the same, a check should confirm that nothing moved. Posts with attachments should show the list with the word, ppt and pdf icons. Null or unknown file types should still get the default icon. Posts without attachments should hide the list. Tapping the n-th attachment should open that same attachment. The bold prefix should cover the same characters with and without a sub-label. After a delete, the success or failure snackbar should still appear on the main feed list rather than on any row.